The filtered-stats screen shows a game summary button even when it was opened from a filter. A filter spans many games, so the summary has no single game to show. The button should be hidden in that case, the same way the game breakdown screen already hides it.

In onCreate of StatsFromFilter, the code reads the filter string from the intent under JOURNAL_ADVANCED_FILTER and computes stats from it. It never reads JOURNAL_ID, so mGameSummaryButton stays visible. The game summary needs one game's journal id. When the screen comes from a filter search, no id is passed, and the button leads nowhere meaningful.

I'll read JOURNAL_ID from the intent with -1 as the default, store it in mJournalId, and set the button INVISIBLE when the id is -1. This mirrors what the game breakdown screen does. INVISIBLE rather than GONE keeps the layout from shifting. The read belongs inside the existing null-intent check. If the intent is null, the button keeps its layout default, which is worth a look. I still need to confirm that mJournalId is a declared field and that JOURNAL_ID is reachable here. A test should open the screen from the filter search and assert the summary button is not visible.